The message module's "send goods" dialog no longer fits the rest of the app. It still relies on the old dialog base class, reads the logged-in user through the old MMKV storage helper, and uses opaque adapter calls. Its search asks for goods by circle category (opType 1), so a seller sees a category listing instead of their own products. It should build against the shared common library and the current user session like the other message screens. It should list the seller's own shop goods, paging with the request fields the search endpoint now expects.

Today GoodsSendDialogFragment extends BaseVmDialogFragment and overrides initData and a parameterless observeData. It reads the user id from MMKVStorageUtil.getTokenInfo() and fills the adapter through the unclear members y, g and i. The goods search builds SearchParams with a Page of pageNo/pageSize and a Condition of opType=1 with circleId set to categoryId. The dialog opens and immediately searches. Page 1 replaces the list, and later pages append to it.

The rest of the message module is moving to com.pridetro.common_library.ui.base, to app.goods.UserSession for session data, and to app.ext.view.util for view helpers. The notice list activities are being moved the same way. This dialog still uses the old base class, the old storage helper and the old onClick import, so it has to follow. I switch the parent to BaseDialogFragment<MessageViewModel, ViewDataBinding>. The first fetch moves into that base's loadData, and observeData takes the savedInstanceState Bundle the new base passes. I still need to confirm that the new base calls loadData after the views and adapter are set up, and that it still exposes viewModel and viewLifecycleOwner the same way.

On the adapter I use the named BaseRecyclerViewAdapterHelper calls: setList for page 1, addData for later pages, and setOnItemClickListener wrapping GoodsItemClickListener(this). This matches what the notice screens do, so the page-1-replace and later-append behaviour stays the same.

The search request is the real behavioural change. I could simply keep circleId and opType. But the dialog is for a seller picking goods to send, so the condition should be the seller's own shop: shopId from UserSession.userInfo?.shop?.id?.toInt(). The paging fields become current and size, presumably to match the backend. userId comes from UserSession.tokenInfo?.user_id?.toInt(). Both ids are nullable chains, so a missing session or a user without a shop sends nulls rather than crashing. I should check SearchParams.Page and Condition for the new field names and types. The toInt() calls assume the ids fit in an Int and are numeric types. categoryId and opType are probably no longer needed here, and I should check whether callers still set categoryId.

A test should check three things. First, the request carries current/size taken from currentPage/pageSize, and shopId from the session. Second, a null session yields null userId and shopId without throwing. Third, the first page calls setList and later pages call addData, with an item click still going through GoodsItemClickListener.